SPHelper's methods `isSelectAllShow(boolean)` and `isSelectAllDownLoad(boolean)` look like boolean queries, but they actually store the edit-mode flags. Callers such as the handout list and the download list read as if they were testing state when they are setting it. The writers should be named as setters so call sites are clear and can't be mistaken for checks.

Today `SPHelper.isSelectAllShow(boolean)` writes SELECT_ALL_SHOW through `SPUtils.getInstance().put`. `isSelectAllDownLoad(boolean)` does the same for SELECT_ALL_DOWNLOAD. Both return void, so the "is" prefix is misleading. In SubjectHandoutActivity the header toggle, `initDataBeforeView`, and the empty-list branch all call `isSelectAllShow(false/true)`, and a reader would take those for conditions. DownLoadListActivity's `initDataBeforeView` does the same with the download flag. I'll rename both writers to `setSelectAllShow` and `setSelectAllDownLoad`. The bodies and keys stay as they are, so the stored values don't change. The getters just after them are probably already named as readers, and I'll leave them alone.

I'm renaming rather than adding setters next to the old names, because keeping the old methods would leave the confusing calls in place. This is a compile-breaking rename, so every caller has to move at once: the four calls in SubjectHandoutActivity and the one in DownLoadListActivity. I still need to search the project for any other callers, such as adapters. Behaviour shouldn't change, so a test only needs to confirm that after `setSelectAllShow(true)` the stored flag reads true, and after `false` it reads false.